The end-to-end tests in the child process can only left-click a component through the real mouse. They cannot right-click, open a menu of the window's menu bar, type a path into a dialog's text field, or find a component that appears in some new window. I want a test that imports a floor of points from a CSV through the Tools menu and then right-clicks one of those points in the 3D view to detect a route, all the way a user would. The aim is to catch regressions in picking points and in the context menu that calling code directly would miss.

Today `click(Component)` and `click(Component, Rectangle)` move the robot to the middle of a component or area. They press and release `BUTTON1_DOWN_MASK` and then sleep a second. The button is fixed inside the area variant, so a right-click needs the same steps again with another mask. The cleanest fix is one private method that takes the button as an InputEvent mask. The two existing overloads keep their left-button behaviour by passing `BUTTON1_DOWN_MASK`. A new package-private `click(Component, int)` covers the middle of a component with any button. I keep the area-plus-button form private because nothing needs it yet.

For menus, `menu(JFrame, String, String)` uses the existing `find` to get the `JMenu` by text in the frame's `JMenuBar`. It clicks that menu, then finds the `JMenuItem` with the entry's text beneath it and clicks that. Both clicks go through the mouse, and the one-second pause after each gives the popup time to show. Calling `doClick` would be simpler, but it would skip the real event path, which is the thing under test.

For text, typing a path key by key through the robot depends on the keyboard layout and on how characters such as backslash or colon map to keys. So `paste` puts the text on the system clipboard instead. It sends ctrl+A to select what the field holds and ctrl+V to replace it, then presses Enter. An auto delay of 50 ms keeps the keys from arriving out of order. The caller must have focused the field first, probably by clicking it. The method also relies on the platform using ctrl for paste, so on a Mac it probably needs a second look.

Dialogs and popup menus open in windows of their own, and they open some time after the click. `showing(Class, Predicate)` walks `Window.getWindows()`, skips windows that are not showing, and asks `find` for a showing component that passes the test. It polls every 100 ms for up to 300 rounds and returns null when the wait runs out. A null then fails at the caller's next use instead of hanging the test. Checking `isShowing` on the component matters because hidden dialogs, and menu items that were built but are not displayed, may still be in the tree.

Elsewhere, the detection test gets a child path that writes the floor CSV, imports it by the menu, and right-clicks a point. For that right-click to land, the 3D canvas must pick points of a cloud, which takes a pickable `PointCloudNode` and a cone pick as a fallback in `pickAt`. The test should pin down that "Detect a route here" is offered and enabled on a floor point. It should also check that detection adds items outside the Floor group.